The older peripheral classes switch the device into the right mode with bare numbers. The magnetic-card reader uses mode 1, and a reply of 10 means the switch worked. The same kind of literals sit in the smart card, serial port and fingerprint classes. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The mode and result codes should be named in one shared place, and every caller should use those names. Behaviour must stay exactly the same.

In the mag card class, each entry point checks the mode the same way. If setup.getModeCode() is not 1, it calls setup.sendModeCommand(1, outStream, inStream). Any reply other than 10 sets returnCode to MAG_INACTIVE_PERIPHERAL and the method bails out. Some methods return nothing, some return null, and one returns MAG_INACTIVE_PERIPHERAL itself. The serial port class does the same thing with 5, the FPS class with 2, and the smart card class with 0x03 and 0x04. All of them treat 10 as success. The comments in those classes have to explain the numbers, which shows the literals alone are not readable. I'll define static constants on Setup. The mag mode becomes Setup.modePrinterMag and the accepted reply becomes Setup.resultOk. The other classes get modeSerialPort, modeFps, modePrimarySmartCard and modeSecondarySmartCard.

I could add a per-class constant or a helper like "ensureMode", but either would split the protocol knowledge across classes or change the control flow. Shared constants on Setup keep the values in the class that owns sendModeCommand. Each early return stays as it is. The constants must hold exactly 1, 2, 3, 4, 5 and 10, and they should be compile-time ints, so every comparison behaves the same. In the else-if chain after the early return I only swap the names, not the shape. Any stale comments that still cite raw numbers probably deserve a look. A test should pin the constant values. It should also mock a Setup that returns something other than resultOk and check that MAG_INACTIVE_PERIPHERAL results.